NativeAdManager carries leftover noise: redundant casts on the anonymous load listener and on the click listener, and a throwaway local that only forwards this.loader to loadAd. It should read as plain Java so later edits are easier, with no change to ad loading or click handling.

Right now, while loading, the manager copies this.loader into a local adLoader and then calls loadAd on it. The constructor wraps the anonymous NativeAdLoadListener in a cast to the same type, and does the same with the new NativeAdClickListener. None of that does anything. The field types already match, so the casts are identity conversions. The local only renames the field. I'll call this.loader.loadAd(configuration) directly and drop the casts and the extra parentheses around the anonymous class.

Behaviour has to stay the same. The loader is still built before the listener, and the listener still reads clickListener only when a load ends, which comes after the constructor assigns it. Images still load automatically, and the onAdLoaded/onAdFailedToLoad handling keeps the isLoading and nativeAd updates. The other ad managers are getting the same kind of tidy-up. A test should check that one load call still reaches the loader with the built configuration.